Photo tests that go through the camera intent misbehave once an earlier Robolectric test has run in the same process. They probably fail to produce a content URI because a stale file-path configuration belongs to the first test's application. Each test should start with fresh state so that photo-taking and sharing work in any order.

The Host test helper already resets singletons between Robolectric tests. It nulls ServiceBroker's mDb field, clears mInitCallbackList and the search filters, and empties BillingClient.TEST_PURCHASABLE. AndroidX FileProvider is not reset. It caches the path strategy for each authority in a static map, sCache, and that map outlives the application instance. Robolectric builds a new application for each test, probably with a different files directory, so a later test resolves photo files against the first test's folders. The new notes tests take photos through MediaStore.ACTION_IMAGE_CAPTURE and share them, so they depend on FileProvider.

FileProvider has no public way to reset this cache. I will clear it by reflection in the same place as the other resets: get the declared field sCache, make it accessible, and clear the map. I read it as a MutableMap<*, *> so I don't depend on the key and value types. If the field name changes in a future androidx.core release, this will throw in setup, which is better than stale paths failing quietly. The test to guard this is the notes tests run one after another: the second test's photo must still be stored under "/photos/" and be shareable.